The code base has redundant casts that compilers and IDEs flag as warnings, for example casting list elements to Keyword in the ds operation selector, or casting editors to the return type a factory already declares. These warnings bury real issues, so the redundant casts should go with no change in behaviour.

In DsOpSelector, when an entry is selected, the code takes getKeywords().elementAt(getSelectedIndex()), casts it to Keyword, and reads getSDNIdent4keyword().getValue(). It does this twice: once run through ListUpdater.getSDNIdentKey for the bound text field, and once raw for the SDN ident attribute field. The cast is probably redundant because getKeywords() likely returns a Vector typed with Keyword, which makes the cast a compiler warning. Once the casts are gone, the Keyword import is unused, so it goes too. I still need to confirm that the generic type is declared where KeywordSelector defines getKeywords().

I am not changing any logic. The getSelectedIndex() != -1 guard stays as it is. The same clean-up applies in other places: factory returns that already match the declared type, nodes.item() already returning a Node, and an int cast on getHeight(). There is nothing new to test. The check is that the code compiles without those warnings, and that selecting an operation still fills both text fields with the same values as before.